Activities across the app hand back results with bare numbers like 0 and -1. Readers then need comments explaining that 0 means RESULT_CANCELED and -1 means RESULT_OK. The codes should be written as the named Activity constants, so the caller/callee contract is readable and behaviour stays unchanged.

In SelectShopServiceActivity, the branch that updates shopInfoBean's cateskill items puts the bean under "shopinfo" and calls setResult(0). The types 5–8 branch puts the adapter's selection string under "result" and calls setResult(-1). A comment is there partly to explain that -1 equals RESULT_OK. The same habit of literal 0 and -1 runs through many other screens. Some of their callers, such as MyAuthenticationActiity, also compare resultCode == 0. I am swapping each literal for RESULT_CANCELED or RESULT_OK. The values are identical, so callers see no difference.

I am deliberately not converting the "success returns 0" cases to RESULT_OK. That would be tidier, but callers like MyOrderListActivity and MyCooperationActivity reload on RESULT_CANCELED, and changing the contract would break them. The comments are rewritten to name the constants instead of explaining numbers. Other activities and callers that use literals need the same treatment. A test should send Activity.RESULT_CANCELED through receiveResult and check that the list still reloads.